When I answer a permission or form request in the chat and the engine reports that the reply failed or was cancelled, the item shows "提交未成功，请核对引擎状态" but cannot be answered again. The app treats it as already handled. After a failed or cancelled reply, the request should go back to being answerable, so I can retry instead of being stuck.

Today verifySubmitted polls the tunnelled request and maps it to a terminal message. A "done" with a 2xx response_status becomes the success text. A non-2xx "done", a "failed" or a "cancelled" all become the failure text. For any of these three statuses it calls journal.finish, which records the result but keeps the entry. The key also stays in the in-memory submitted set. So the next verifySubmitted call still sees the item as submitted, and the UI probably keeps the item locked even though the reply did not succeed.

I'll pull the failure text into a local so I can compare against it. When the outcome is a failure, I drop the journal entry through a new forget on InteractionJournal, which removes the prefs key and checks the commit. After the IO block I also remove the key from submitted. A genuine success still calls finish. Non-terminal statuses still fall through to pending and are checked again on the next poll. A non-2xx "done" counts as a failure too, which is why I compare against the message and not the status. The test should make the engine fail the first reply to a permission, wait for "提交未成功", then click "允许一次" again and confirm the second reply is delivered and the request disappears.